The view-binding class for the tab indicator fragment does not line up with Butter Knife's real runtime API. It imports a debouncing click listener type and calls short helper names on `Utils` (`c`, `a`) that the library does not expose under those names. As a result the binding cannot compile or link against the library. It should bind the magic indicator and the tab category view, and wire up the debounced click, through Butter Knife's actual public names, the same way the other binding classes are being fixed.

Right now `TabIndicatorFragment_ViewBinding` looks up `magicIndicator` with `Utils.c`. It fetches the tab category view with `Utils.a(source, ...)` and casts it with a second overload of `Utils.a`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `onTabCategoryClick`. Those single-letter methods and that listener class name don't match what `butterknife.internal` provides, so the file breaks the build.

I'll map each call to its real counterpart by its arguments and role. The three-argument form taking `source` becomes `findRequiredView`. The four-argument form taking `source` and a class becomes `findRequiredViewAsType`. The four-argument form that takes the already-found `view` becomes `castView`. The listener becomes `DebouncingOnClickListener`. Nothing else changes: the ids, the error strings, the `tabCategoryView` field kept for unbinding, and the handler call stay as they are. The sibling bindings (activity and account classes) get the same renaming. Some of those also still use the `butterknife.c` package, so I'll check that every remaining binding in the project gets this treatment too. A compile is the main check. Beyond that, inflating the fragment should bind both views, and a tap on the tab should reach `onTabCategoryClick`.